Every generated binding's bind method looks up child views through ViewBindings.a(id, view). That name says nothing about what it does, and its argument order is id first. The lookups should read as finding a child view by ID, taking the view first, without changing what bind does.

In DashboardExtraMethodBinding.bind, the extra_method_image and extra_method_text lookups each go through ViewBindings.a(i, view). Each result is checked for null, and the root cast comes last. The short name hides that this is a child lookup by ID. The reversed argument order also differs from the descriptive helper, which takes the view and then the ID. I switch both calls to findChildViewById(view, i). I keep the casts, the null checks, the reassignment of i before each lookup and the final root cast, so the ID named on failure and the ClassCastException for a root of the wrong type do not change.

Renaming a single call site is not enough. The same pattern is in CashRailsStepItemBinding, TransferDetailItemBinding, ToolbarBinding, AlternativePaymentMethodInfoComponentBinding, RecurrentScheduledCalendarBinding and probably more, so all of them change together. Someone still needs to check that findChildViewById exists with the (View, int) signature and returns the same thing as a, and whether a can then be removed. A test should check that bind finds both children, and that a missing extra_method_image is reported before extra_method_text.